The signing interceptor rewrites PUT, DELETE and PATCH requests as POST, and a POST carrying a JSON (or other non-empty, non-form) body probably loses that body to the signed form. The method and the body should reach the server as sent, still signed.

Today, after building the signed URL, the interceptor always calls requestBuilder.method("POST", …), whether it uses a new body or the old one. So a PUT leaves as a POST. Also, every POST/PUT/DELETE/PATCH that misses the earlier branch goes into the block that casts request.body to FormBody? inside a try. For a JSON body that cast fails. The block then probably builds a signed form in place of the JSON, so the payload is lost.

I'll pass the original method to both method() calls. I'll enter the form-building block only when requestBody is null or its contentLength() is 0L. Any other body is kept untouched and signed through the query parameters built further down. One edge case: a body with unknown length reports -1, so it also counts as non-empty and is kept, which seems right. Tests should check that a PUT with a form body is still a PUT downstream. They should also check that a JSON POST reaches the next interceptor byte-for-byte, with the server accepting the query signature.